When the request list is filtered to show only requests that have attachments, the pagination is wrong. The page and the total count are worked out from all matching requests, and the ones without attachments are dropped only afterwards. So pages come back shorter or uneven, page boundaries shift, and the reported total includes requests that never appear. Paging through the list then skips or repeats items. With the attachments filter on, each page and the total should cover only requests that actually have attachments, whether or not an RSQL query is also given.

Right now the listing method gets a page of ids from `findSoliciIDs`. That page comes from `solicitacaoRepository.findEntityIds(pageable)` when the query is blank, or from the parsed RSQL specification otherwise. When `possuiAnexos == SimNao.SIM`, it loads the entities with `findResumidoByIDsWithAnexos`. From how the loop behaves, that call probably returns only the requests that have attachments. The loop then keeps pulling the next pageable and adding partial results until the sizes match or there are no more pages. The final page is built with `PageableExecutionUtils.getPage(result, pageable, solicitacaoIdsPage::getTotalElements)`.

The root problem is that the id query knows nothing about attachments. The total is therefore the count of all matching requests. Offsets are counted over that larger set, and the loop can pull ids from the next page into the current one, so they come back again on the next request. The filtering has to happen where the ids are selected, so that offset, limit and count all apply to the same set.

I'll pass `possuiAnexos` into `findSoliciIDs` at all three call sites. When it is `SIM`, I'll build a `Specification<Solicitacao>` that adds an EXISTS subquery over `SolicitacaoAnexo`, matching its `idSolicitacao` to the root's `id`. Otherwise the specification is null. I'm choosing EXISTS over a join on the attachments because a join would duplicate ids for requests with several attachments and inflate the count. I'm also not trying to fix things up after the fact in the loop, because that can never produce a correct total. In the query branch I'll combine with `specification.and(comAnexos)`, since Spring Data's `and` accepts a null specification. In the blank-query branch I'll call `findEntityIds(comAnexos, pageable)`, which means the specification overload must accept null. I still need to check how the repository implements that overload. I also need to confirm that `idSolicitacao` and `id` are the real mapped attribute names on `SolicitacaoAnexo` and `Solicitacao`, because a wrong name only fails at runtime.

Edge cases: if no request has attachments, the ids come back empty and the existing empty-list branch returns an empty page with a total of zero. When `possuiAnexos` is null or `NAO`, the behaviour should stay as it is now, because no extra predicate is added. Sorting still comes from `pageRequestDTO.getSortArgument()`. Once the ids are pre-filtered, `findResumidoByIDsWithAnexos` should return as many rows as there are ids, so the top-up loop should no longer be entered in practice. The extra id fetch right after loading the entities stays for now.

A test should use a mix of requests with and without attachments, and a page size smaller than the number with attachments. It should check that every page with `SIM` contains only requests with attachments and is full except for the last one. It should check that the total equals the number of requests with attachments. It should walk all pages and check that no id repeats and none are missing. It should do this both with a blank query and with an RSQL query, and also confirm that `NAO` still returns everything.